When a second component is added to an ExtraWindow that is already showing, the existing component is moved into a new tab set. With the auto-close policy the window can close at that point, as though it had become empty. The window should stay visible and show both components as tabs.

When a second component arrives, the code takes the existing component out of content before putting it into a tabbed pane. That removal looks like the window emptying. With CLOSEPOLICY_AUTO_CLOSE this can close the window in the middle of forming tabs. The noEvents flag already covers the reverse case, where tabs collapse to one component and the tabbed pane is taken out. So I set noEvents to true around the content.remove(firstComp) call and clear it right after. I also update the field's comment to say it covers forming tabs too. Reusing the flag is simpler than reordering the moves or teaching the listener to tell a temporary removal from a real one.

The current test passes both names to show up front, so it never exercises adding to a live window. I change it to show only "First". Then, on the EDT, it calls setComponent with "Second" and asserts that getWindow().isVisible() is still true. It also checks that there are two components and that the tab titles are right. The test must run under the auto-close policy, because that is where the bug shows.